The request-header helper is written against cryptic types and methods (jv.b0_2.a_2, jv.w_2.a_2, q(), i(), a()), so nobody can tell what it does or compile it against the real HTTP library. It should use the actual OkHttp API names while keeping the same behaviour.

Right now addRequestHeaders takes an object of type jv.w_2.a_2 and calls q().i() on it to get a builder of type jv.b0_2.a_2. It then calls a(key, value) for each entry from getRequestHeaders and returns the builder. From how it is used, jv.w_2.a_2 is probably OkHttp's Interceptor.Chain, q() is probably request(), i() is probably newBuilder(), and a() is probably addHeader. The DI factories are being moved to okhttp3.Interceptor and OkHttpClient at the same time, which supports that reading. So I am renaming to okhttp3.Interceptor.Chain, request().newBuilder() and addHeader, and leaving the logic as it is.

I keep addHeader rather than header. addHeader appends, so a key the incoming request already carries gets a second value instead of being replaced, and that is how this code behaves now, as far as I can tell. The parameter name requestBuilder is misleading, but I keep it; callers bind only to the parameter types, not to the name. Any callers inside interceptors still need a look to confirm they now pass a Chain. A test should use a fake Chain and check that every entry from getRequestHeaders shows up on the built request. It should also check that a header already on the request is kept.